The store-list code reaches into StoreListActivity's static state through names that no longer match: the same result list appears as results, searchResult and currentStoreList, and the task helpers are named loosely (addTask, onTaskFinished, showResults, prepareSearch). Other screens, such as FeedbackGivenActivity, already read currentStoreList. The background loader should use one consistent set of names so the codebase compiles and reads clearly, with no change in behaviour.

StoreListLoadTask's doInBackground first calls StoreListActivity.prepareSearch() and then asks the service to search stores. In onPostExecute it checks StoreListActivity.results for null, merges the batch into it, refreshes the fragment, calls onTaskFinished(this), and passes results to l.showResults. The activity's static surface is being settled on currentStoreList, registerTask/unregisterTask and showStoreList. The fragment, the location listener, ImageLoader and the item click listener are moving to those names as well, so this task has to follow or it will not compile. I keep every branch as it is. A null batch or a cleared list only hides the loading indicator. The task still deregisters before the list is shown, including when nothing was merged.

The pre-search hook becomes FeedbackApi.configureKeepAlive(). I am inferring that prepareSearch only set up the connection keep-alive, so I should check that it did nothing more before I drop the call. A test should pin down three things. A null currentStoreList, for example after StoreListLocationListener clears it on a first fix, does not get merged into. The task is unregistered exactly once per run. showStoreList receives whatever currentStoreList holds at the end, even when that is null.